When a user double-clicks the table field in the table-level policy dialog and opening the table chooser fails, nothing happens and the error is swallowed. The user should see an error dialog with the reason. Also, the duplicate-table check should not leave database resources open when it refuses a second entry.

The mouse listener on jTextField1 opens PolicyTableLevelTree on a double click inside a try block whose catch is empty, and the comment above it says exceptions are dropped silently. A failed query or connection problem therefore looks like an ignored click. I want to show e.getLocalizedMessage() in a JOptionPane error dialog parented to AppleTableLevel.this. For the title I'll reuse UniverLanguage.getString("AppleTable.oscarPolicyAnalyst"), which should probably match the titles used elsewhere, so that needs a quick check. I'll also update the comment. The localized message can be null for some exceptions, and the dialog will then show it blank. That is still better than nothing.

In the duplicate check, when rs0.getInt(1) is greater than 0, the code throws a SQLException with the sametableerror message. That exit skips any later cleanup, so rs0 and the statement k are probably left open. I'll close both before throwing. A test should confirm that a chooser failure shows the error dialog, and that the duplicate path closes both objects and still throws the same message.